When a spot is clicked on the bandmap, the handler has to cast the clicked item to DXSpot before passing it to the DX cluster controller. The bandmap should hand its callback a properly typed spot, so callers need no cast and cannot hit a runtime cast failure.

Right now BandmapController registers a click handler with bandmap.setOnSpotClicked, and the handler casts the argument to DXSpot before calling displaySpot on the DX cluster controller from ControllerRegistry. The cast exists because the callback probably delivers something more general, such as Object or a supertype, rather than a DXSpot. The cast is a smell: type errors only show up at runtime, and every consumer of the callback has to repeat it. I would rather fix the callback's type in Bandmap than keep casting in each controller.

Bandmap's setOnSpotClicked, and whatever handler type it stores, probably needs to become typed to DXSpot. That is other code I still need to check. Once it is typed, the cast here goes away, and so do the DXSpot import and the comment about casting. If displaySpot takes a DXSpot, the lambda compiles as it stands. A test should confirm that clicking a spot delivers the same DXSpot instance to the handler.